The TuneClip and TuneGun cheats, and the inventory lookup by class name, all assume a level module is loaded. When no level is active, for example when a cheat is typed at the menu, GetLevelModule() returns null. These paths then dereference it and throw instead of doing nothing. Other cheats such as GiveObject already tolerate a missing module. These should behave the same way: with no level loaded they should quietly do nothing, and the inventory check should report the object as absent. The comments describing these methods also need to be corrected.

TuneClip and TuneGun both call GetLevelModule().GetMainPlayer(), cast the result to Player and read ActiveWeapon, with nothing checked first. IsObjectInInventory likewise fetches the main player from GetLevelModule() and loops over cInventory. The existing comments say these methods have no null guard on the level module. By contrast, GiveObject is described as checking the module for null. So when no level is loaded, each of these three dereferences a null module.

The smallest consistent fix is to short-circuit on GetLevelModule() being null. In the two tune cheats I fold that test into the existing if, ahead of the ActiveWeapon check, so the body simply does not run. In IsObjectInInventory I return early with bInInventory still false, because "absent" is the natural answer when there is no player. I am deliberately not adding the single-player check the other cheats use. That would change which modes these cheats work in, and this fix is only about the crash. The main-player lookup is still assumed to succeed whenever a module exists, and the comments should say exactly that. GetLevelModule() is called repeatedly rather than cached, which matches the surrounding style. It is probably stable within one call, but that still needs a look.

Callers of IsObjectInInventory probably use the false result to decide whether to hand out an item. Those paths should be checked to confirm a false result with no level does not lead into another unguarded dereference. Tests should pin three things with no level module: TuneClip and TuneGun return without throwing, and IsObjectInInventory returns false. With a module and player, the existing behaviour should be unchanged.